Three Robolectric test classes (TTTServiceTest, OcrCaptureActivityTest, ActionProcessTextActivityTest) each copy the same setUp block that places the first test dictionary (food) on the device in full. That setup should live in one shared place next to the test-dictionary server startup, so it cannot drift between tests.

Each of the three setUp methods does the same thing right after TestDictionaries.start. It gets the MSDictEngine from MSDictEngine2.getInstance(app).state and takes the first entry of loadDictionaryList(). It builds a File under getCacheFolder() named by that entry's id, creates the parent directories, and writes server.file("food") there. This is how the download service would leave a fully downloaded dictionary. The code is copied word for word, so any change to the engine or cache layout has to be made three times. TestDictionaries already holds the shared server startup, so it is the natural home for this step, as a static method taking the Context and the DictionaryServer.

I'll keep the behaviour the same: the first list entry's id gives the file name, and "food" gives the bytes. That pairing only holds if the first entry really is food, which is why the doc comment names it. The callers then lose their imports of File, Files, DictionaryInfo, MSDictEngine and MSDictEngine2, and TestDictionaries gains File and Files. No new test is needed, since the three suites should pass unchanged.